Every event-related screen manager reaches the shared create/read/update/delete-and-release logic through a static call on EventRecords. Instead, that logic should be one shared instance owned by the depot event manager, so every depot and global event screen uses the same entry point.

Right now each manager's sh_maintain method, such as both methods in DepotEventOthDtlsManager, calls EventRecords.maintain(ctx, mo) statically. NrrtvMT568Manager uses the overload that takes an extra "seqNo" argument outside maintain mode. Because the helper is static, nothing owns it and nothing can hold state or be swapped in one place. I want DepotEventManager to expose a single shared instance, and every manager to call maintain on that instance. I could keep the static method as a thin pass-through, but then there would be two ways in, and callers would drift between them. So I'm moving all the callers over.

EventRecords itself probably needs its maintain overloads turned into instance methods. Any callers I haven't migrated yet still need a look, or they won't compile. The "seqNo" overload has to keep passing its extra argument unchanged. The depot and global variants still share identical handling. A test should confirm that each screen mode still gives the same create, read, update, delete, release or reject outcome through the new path, including the "seqNo" case.